The DFP custom event adapter for Five article-item ads can tell the mediation listener that a load failed after it has already told it the ad loaded. This happens when Five raises a view error once the ad is on screen. DFP then gets contradictory callbacks for the same request, which can confuse mediation state or reporting. View errors should still be reported as load failures while the ad is loading, but must not follow a successful load.

Right now `onFiveAdViewError` sends every view error through `reportLoadError(listener, errorCode)`. The existing comment admits this means `onAdFailedToLoad` can come after an earlier `onAdLoaded`. `onFiveAdLoad` hands `adLayout` to `listener.onAdLoaded`. If Five reports a view error after that, for example during playback, we still send a load failure for a request that has already succeeded.

I'll keep a per-request boolean field on the adapter. `requestBannerAd` resets it to false before it creates the new `FiveAdCustomLayout`, so an adapter instance that is reused doesn't carry the state over. `onFiveAdLoad` sets it to true right before calling `onAdLoaded`, and the view-error callback calls `reportLoadError` only while the flag is false. I prefer this to dropping view-error reporting entirely, because a view error that arrives before load completes probably still needs to fail the request. Otherwise DFP would wait with no outcome. A post-load view error is only logged, since the listener has no failure callback that fits after a load.

I should check whether other callbacks in this file, such as the load-error path, can also fire after a load and need the same guard. Tests should cover two cases: a view error before load yields exactly one `onAdFailedToLoad`, and a view error after `onFiveAdLoad` yields none. A second `requestBannerAd` on the same instance should again report view errors that arrive before its own load.